Nothing checks what the news channel editor shows when a user saves their channel choices and then reopens the editor right away. If the save and the reload overlap, the user's channel grid could come up empty or stale even though the choices were saved. I want an automated check for this in the news tab tests: after a save, reopening the editor quickly must list the user's channels, the same 12 the news pager ends up with.

The existing tests open the news tab through NewsUi.tab, wait with Host.settle, and check the ViewPager adapter count of 12 after channels are loaded and saved through the dao. None of them drive the editor behind R.id.channelpick through a full open, edit, close, reopen cycle. The risk I want covered is timing. Closing the editor probably starts the save off the main thread or posts it, and reopening probably reads the channel list back into R.id.userGridView. If the read runs before the write lands, the grid would be wrong. This is the kind of defect that only shows up when the user is quick.

So the test opens tab 2 and waits for a known headline. It clicks channelpick and settles, then taps the 汇声绘色 item with NewsUi.tap. It clicks channelpick to close and save. I do not use Host.settle between the close and the reopen, because a full drain would hide any ordering problem. Instead I move the main looper forward with ShadowLooper.idleMainLooper by a bounded 500 ms, reopen, advance another 500 ms, and then assert that the GridView adapter holds 12 entries. The class already runs under LooperMode, so manual idling is probably what gives that control. I only need imports for GridView, TimeUnit and ShadowLooper. No production code changes here. If the test fails, the save and reload ordering in the editor is what needs a look.